Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. A ContentServer field is started on ContentServer.PORT with the "stubs/server/data" directory before each test and stopped after it. That is about a dozen lines per class, and each copy must be kept in sync with the others. I want the stub content server's lifecycle defined once and reused by every test class. Tests must still be able to stop the server partway through to exercise offline paths, and must still be able to read what it recorded, such as push registrations.

Right now BrowseTest, SplashTest, SettingsTest, ShareTest, DetailsTest, FavouritesTest, CategoryMenuTest, AnalyticsTest and AboutAndExitTest each declare a private ContentServer field. Each one starts it in an @Before method with the same port and data directory and stops it in an @After method. Several tests also reach into that field in the middle of a test. BrowseTest and SplashTest call server.stop() to simulate the network going away. SettingsTest calls server.registrations() to check what the registration screen posted.

The duplication is plain boilerplate, and it is the kind that drifts: a new test class or a changed stub path has to be handled in every copy. I could put the server in a shared base class. JUnit 4 rules are the lighter option, though, and they don't force a class hierarchy on tests that already use @RunWith(RobolectricTestRunner.class). So I'll write a small ServerRule in the test package that starts the server before each test and stops it afterwards. Its ContentServer will be reachable as a public field named server, so tests can still stop it or query it. Each class then carries only "@Rule public final ServerRule content = new ServerRule();". The imports for contentserver.ContentServer, After, Before, and java.io.File where it was only used for the data path can all go.

One edge case matters. Tests that already stopped the server mid-run will have it stopped again in the rule's teardown. The old @After did the same thing after an explicit stop, so ContentServer.stop() probably tolerates a second call already, but I should check that. The rule should also stop the server if the test throws, which the ExternalResource-style after hook gives me. In ShareTest the rule field sits next to the app context field, and field order shouldn't matter there.

The call sites change from server.stop() and server.registrations() to content.server.stop() and content.server.registrations(). No new test is needed. The existing suites should pass unchanged: offline fallbacks still see the server stopped, and SettingsTest still sees the recorded registration, which confirms the rule starts the server before each test and stops it cleanly between tests.